Submitting a number on the add screen gives no feedback when things go wrong. If the request fails, or the server's reply is empty or not valid JSON, the progress bar just disappears and the user cannot tell whether the number was saved. An empty reply may even crash the screen instead of being handled. Any of these cases should show the app's generic error message. Submitting without picking a sub category should send the placeholder id "0", not nothing. Also, tapping the sub category spinner while it reloads should never read a half-built list.

In the submit callback, success() reads only the first line of the response body into output, which starts as "". If readLine hits an empty body it probably returns null, and output becomes null. Passing null to new JSONObject likely fails with something other than a JSONException, so the catch does not handle it. When output is "" or malformed, the JSONException catch is empty, so the only visible result is the progress bar going away. failure() does the same. Either way the user is left guessing. The fix maps a null output to "", so every unreadable body goes down the JSONException path, and that catch, like failure(), shows Utils.showLToast with R.string.err_some before hiding the progress bar. The status-1 branch and the server-message branch stay the same. I also want the comment above the reader to describe the new behaviour.

sub_catId is declared without a value, so it is null until the user picks from the spinner. The spinner's first entry is a placeholder whose id is "0". Starting sub_catId at "0" makes "never touched the spinner" the same as "chose the placeholder". The request then probably carries a defined value instead of null. I would rather fix the default at the field than add a null check at the call site, because the spinner already treats "0" as "none".

loadData's doInBackground currently assigns a fresh listhash at the start and fills it on the worker thread. During that time, the main thread can still hold the previous adapter, whose indexes refer to the old rows. A spinner selection that reads listhash by position can then get a partial list or the wrong id. Building into a per-task rows list and assigning it to listhash in onPostExecute, just before the new adapter is made, keeps the list and the adapter in step. Wrapping reads in a lock would be heavier and still let the list change under the visible adapter. MainActivity's loadData needs the same pattern. The other screens that parse status replies (LocalNumberList, LocalCodeList) need the same null guard and error toast, so the behaviour is consistent.

Edge cases: a reply whose first line is valid JSON but whose status is not numeric is a separate path, and the JSONException catch does not cover it. I won't claim this change fixes it. The toast uses getApplicationContext, so it does not depend on the activity still being in front.

Tests should pin these down. A Retrofit failure shows the generic error and hides the progress bar. An empty body and a garbled body each show the same error without crashing. A status of 1 still swaps in the success panel with no error toast. Submitting without touching the spinner sends sub_catId "0". listhash keeps its previous contents until onPostExecute runs.